When the audit login response has a body that cannot be parsed as JSON, the app saves no token and tells nobody. The screen waits forever, with no error and no success. A malformed response should be reported as a login failure so the user gets feedback.

In AuditLoginModelImpl there are two request callbacks. Each parses the response and, on success, saves what it needs and calls listener.onSuccess with the fixed message "登录成功". When a JSONException is thrown, each catch block only prints the stack trace. The listener never hears back, so the presenter, and probably the view, is left waiting. The comment on the first catch even says that no callback fires. The fix is to call listener.onError with the exception message in both catch blocks, after printStackTrace, and to update that comment to match.

I am reusing the existing onError path instead of adding a new failure callback. The presenter probably already handles onError for network failures, and the same move is going into AddOrderModelImpl, HomeDataModelImpl and GetCodeModelImpl. One edge case is the order of calls. If parsing fails after some fields are read but before onSuccess, only onError fires, which is fine. If a JSONException could somehow come after onSuccess, both callbacks would fire, but the code in the try block suggests onSuccess is last. A test should feed each request a malformed body and assert that onError is called exactly once, that onSuccess is not called, and that no token is stored.